The search-results grid in face search and people-history search crashes with a ClassCastException when the fragment's layout manager is not a FastGridLayoutManager, or the thumbnail adapter is of another type. Updating the grid after a search chip changes should work with whatever layout manager and adapter the fragment already uses.

In FaceSearchResultsFragment the code calls SearchChipHelper.updateGrid with `layoutManager as FastGridLayoutManager`. SearchPeopleHistoryFragment does the same and also casts `thumbnailAdapter as RecyclerView.Adapter<*>`, with a comment admitting that these casts throw if the types differ. So the helper's signature forces every caller to downcast. Any screen configured with a plain grid layout manager, or a different adapter, fails at runtime instead of at compile time.

I want to drop the casts at the call sites and pass `layoutManager` and `thumbnailAdapter` as they are. That only compiles if SearchChipHelper.updateGrid takes broader parameter types, probably a general layout manager and adapter type. I still need to check that the helper only uses what those broader types offer, or that it handles other types itself. Once the casts go, the FastGridLayoutManager import in both fragments and the RecyclerView import in SearchPeopleHistoryFragment are unused and can be removed. A test should run updateGrid on each fragment with a non-FastGrid layout manager and confirm that it does not throw and that the span count follows `across`.